In the geofence editor, choosing a new visibility zoom range never enables the save button, so the new range can't be saved unless some other field is changed too. Separately, cancelling out of the groups list should reliably restore the group selection made beforehand.

Right now onVisibilityChosen calls updateSaveButton(saveEnabled), so the button stays in whatever state it was in, and the comment says so on purpose. That is the bug: a user who only changes the zoom range has nothing to save with. I want the button enabled when the chosen minZoom or maxZoom differs from the controller's current this.minZoom and this.maxZoom, while keeping it enabled if it already was. Comparing to the current values, rather than always enabling it, avoids a false edit when the same range is picked again. The comment needs updating to match.

In the groups list's toolbar navigation handler, selectedGroupIds is restored before groupsAdapter.setGroups runs. Refreshing the adapter probably touches the selection, through callbacks or rebinding, and can overwrite what was just restored. Assigning previouslySelected after setGroups makes the restore win. Tests should check that picking a different zoom range enables save, that picking the same range leaves it unchanged, and that backing out of the groups list keeps the earlier selection.